The example game activity only forwards its lifecycle to YX116SDK and starts the SDK with auth. After auth succeeds nothing more happens, so the example never shows a player logging in, the game reporting a role, or the game closing through the SDK's exit flow. The back key simply finishes the activity. Integrators copy this example, so it should show the full basic flow: log in after auth, set the role once login succeeds, and leave the game through the SDK's exit dialog on the back key.

Today onAuthSuccess in ExampleGameActivity only reports "auth: success". onBackPressed calls super.onBackPressed() and then YX116SDK.onBackPressed(), so the activity closes at once and the SDK gets no chance to show its exit confirmation. I want login to start from onAuthSuccess, because login only makes sense once auth has passed. I will put it in its own login() method so the auth callback stays short. In onLoginSuccess I call YX116SDK.setUserGameRole, passing the user name from YX116UserInfo and fixed example values: role id "10001", name "Hero", server "S7 Dragon", level "30", and the int 7. The int is easy to misread, so a comment should say that the SDK passes it on as the server id. onLoginFailed and onLoginCanceled only report what happened.

For the back key I drop super.onBackPressed(), since that would finish the activity before the exit dialog appears. I keep YX116SDK.onBackPressed() and then call YX116SDK.exit with a YX116ExitCallBack whose onExit reports and calls finish(). The exit dialog probably also ends the process itself. That matters for the run harness, which has to refuse that step so the run can finish. The class comment needs updating to describe the new flow.

The example run should add an account on the stub server, type it into the SDK's login form, and wait until a role report reaches the stub server. Then it sends the back key, waits for the exit dialog's button, and clicks it with process exit refused. That checks that login, the role report and the exit path all work end to end.